When the service scanner builds data-type fields from bean properties, each field name ends up with the serialization prefix applied twice. Field names should carry the configured prefix exactly once. The user exclude list should keep matching against the singly prefixed property name.

Right now the scanner builds each ServiceDataTypeField with serializationConfig.getWithPrefix( propDesc.name ). It checks userExcludeList against that name. Then it runs dataTypeField.Name = serializationConfig.getWithPrefix( dataTypeField.Name ), which prefixes the already-prefixed name a second time. The exclusion check itself sees a correctly prefixed name, which is what the comment says it should compare against. The wrong result only shows up in the stored field name. With an empty prefix the two calls probably give the same result, which may be why this went unnoticed.

I could drop the later reassignment. I would rather build the field from the raw propDesc.name, do the prefixed comparison inline in the exclusion check, and leave the single reassignment as the one place where the stored name gets its prefix. Exclusion behaviour stays the same. A test should use a non-empty prefix and pin down two things: the field name contains the prefix once, and a property listed in the exclude list under its prefixed name is still skipped.